On the pause screen, pausing and then pressing resume quickly can leave two countdowns running at once. The progress and remaining time then jump erratically, and the finish step may fire twice. Resuming should always continue a single countdown from where it stopped.

Today, pausing never stops the running CountDownTimer. It only sets isPaused or isCanceled, and the timer calls cancel() on itself at its next onTick, up to 100 ms later. Resume clears both flags and starts a new anonymous timer from timeRemaining. If resume lands before the old timer's next tick, that old timer sees the flags already cleared and keeps going. Nothing holds a reference to it, so nothing can stop it. Both timers then tick and drive the UI, and probably both reach onFinish.

I'll keep the first timer and each resumed timer in a countDownTimer field. Before building a new timer on resume, I cancel the previous one, checking for null first. Calling cancel() on a timer that has already stopped itself should be harmless. I could instead cancel directly on pause, but several paths set these flags: pause, navigation and the exit dialog. I'd rather leave that flag-driven self-cancel alone and only close the gap on resume. The other Pause activities share the same pattern, so they need the same change. A test should pause and resume within one tick interval, then assert that only one timer keeps ticking and that the finish action runs exactly once.